The per-segment download class is called SegmentDownloader2, which is easy to confuse with SegmentDownloader, the scheduler that manages the segments. Its flag pauseFlag actually records that a segment's run has begun, not that anything was paused. Both names mislead anyone reading the cancellation logic. The goal is clear names with no change in behaviour.

Today SegmentCallable.download sets downloader.pauseFlag to true before it starts the transfer. SegmentFuture.done then reads that flag. If the flag is false, the run was cancelled before it started and the state becomes 3. The name says "paused", but the flag means "started", so a reader of done() can easily get the first branch backwards. The class name SegmentDownloader2 only tells you it is a second downloader. It sits next to SegmentDownloader, which is the coordinator that implements its listener. I'll rename the class to SegmentWorker and the flag to startedFlag. I'm renaming instead of adding comments because the comments in SegmentFuture and SegmentCallable already describe the flag, and they still end up citing a misleading name.

The rename touches several places. There are the field and constructor types in SegmentFuture and SegmentCallable, and the SegmentListener.onStateChanged signature. In SegmentDownloader it covers the implements clause, segmentRunnables, pickSplitTarget, stop, allSegmentsInState and handleSegmentState. It also covers the WriteBlock field and the local variable in WriteThread inside WriteBlockManager. The doc comments that mention pauseFlag need updating too. Any other references, including reflection or logging, still need a search. This is a pure rename, so the existing cancel-before-start and mid-run-stop behaviour should stay the same. A test should pin that down: a future cancelled before the callable runs ends in state 3, and one that has started follows the later branches.